The parcelable request classes such as bb still extend a base class named a_2 and serialize through a helper named c, using calls like c.a(parcel, 20293) and c.b(parcel, header). From these names a reader cannot tell what each call writes, or whether a null is allowed. Bring these classes onto the standard descriptive safe-parcel base class and writer calls, keeping the wire format byte-for-byte the same.

Right now bb extends a_2 and its writeToParcel calls c.a(parcel, 20293) to open a length-prefixed header. It then uses c.a overloads for field 1 (the ab credential, passed with the flags i) and field 2 (the tenant id), and closes with c.b(parcel, header). The overloads share one name, so which type each call writes depends only on the argument types. A reader has to remember that the single-letter c.a means "parcelable" in one place and "string" in another, and c.b means "close header" here but "typed list" in bg and bl. That is the problem. I'll switch to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeParcelable, writeString and finishObjectHeader by name. I'm using the writer rather than a hand-rolled Parcel write so the header layout that bd relies on stays identical.

The subtle part is the nullability flag. The old calls passed no flag, and the existing comment says a null tenant id passes through so bd yields null. So I pass false to both writeParcelable and writeString. I still need to confirm that the old helper behaved the same way for nulls. The same rewrite applies to aw, az, ay, bg, bl and the other request classes in this package. A test should round-trip bb through a Parcel using bd, with a null tenant id and a non-null one, and check both fields.